Several test classes repeat the same setup to make up for what Robolectric leaves out compared with a phone: the sticky connectivity broadcast the main screen waits on before loading the user, a media duration so the screens' sounds can play, and clearing app singletons that carry a logged-in user into later tests. A class that forgets any of these fails or breaks the next one. The harness all job tests share should behave like a phone on its own, so each test starts like a first run.

In this practice-jobs test, a @Before method installs a ShadowMediaPlayer media info provider that reports every source as 60000 ms long, and the main() helper sends a sticky CONNECTIVITY_ACTION broadcast before signing up and logging in. The chat, profile, lamp and beads tests each send the same broadcast in their own setup. The two community tests null the UserDaoUtils and UserManager singletons after each test, and the beads test nulls BeadsServiceManager's static manager. The problem is the same everywhere: these are facts about the host, not about any one job, and leaving each class to restate them makes passing depend on which classes run and in what order. The community comment says so directly: a leftover user would make StartJobTest's first run skip the login page.

So I want all of it in AppHarness, which every job test extends, and I want each class to drop its local copy. Timing matters for the broadcast. It has to be sticky before the main screen registers its receiver, which means before logIn, so the harness has to send it in per-test setup, not lazily. For media, this class relied on 60-second sounds, so the default the harness gives must be long enough for the timed meditation in j22; I still need to check that. The beads screens need longer sounds, so that class keeps its own 10-minute provider as a deliberate override.

Singleton resets belong in the harness's per-test lifecycle, so no class can leak a logged-in user. Tests should run green one class at a time and in any order, and a class with no local setup should still reach the main screen with the user's data loaded.